The component's provider fields are being renamed so their names say what they hold. viewModelFactory, sessionManager and preferenceStore become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The fragment injectors still reach for the old names, so they no longer line up with the component. Every injector needs to keep injecting exactly the same values under the new names, so that the project builds and its behaviour stays the same.

MicrophonePermissionDisabledInjector4.inject pulls several values out of the AppComponent held in this.component. It calls get() on viewModelFactory for the factory field and again for viewModelFactory2 and viewModelFactory3. It calls get() on sessionManager for the sessionManager field, and on preferenceStore for a local that is never stored in any field. The component's provider fields now carry a Provider suffix, so these references break. I will point each access at the new name and keep the order of calls exactly as it is, including the unused preferenceStore lookup. Providers can run side effects or hand out a fresh object on each get(), so viewModelFactory2 and viewModelFactory3 keep their own separate get() calls rather than sharing one result. The two separate createAlertRepository() calls also stay, because the comment says the presenter's source is a separate call from the one stored in alertRepository.

The same rename touches sibling injectors, such as the ConfirmVideo, EmailAddressEntry, DocumentTypeChooser and ConfirmSelfiePhoto ones. In ConfirmSelfiePhotoInjector2, providesFileAlertRepository also becomes createAlertRepository. Other injectors that still use the old names probably exist, and a project-wide search should find them. A test should inject a fragment and check that every field is filled, and that the factory fields come from the view-model factory provider.